Several Robolectric tests each repeat the same steps to see which scripts the engine received during an action: note the count of scripts, do the action, idle the main looper, then slice off the new scripts. The duplication is noisy and easy to get subtly wrong. The helper that test files share should provide this once so each test just names its action.

Today `Bridge.call` already does this for a JSON call: it records `scripts().size()`, calls `scriptmainAct.getuiDatacall(json)`, idles the main looper via `shadowOf(Looper.getMainLooper())`, and returns `subList(before, size)`. The `receive` helper in LineLoginTest, `click` in ScriptBridgeTest and the touch sequence in FloatingImageTest copy the same four steps inline, each importing `Looper` for the idle. I plan to pull the body of `call` out into a `scriptsAfter(Runnable)` on `Bridge` and have `call` delegate to it. A `Runnable` fits because these actions' return values are not needed and they throw no checked exceptions.

Then `receive` becomes a one-liner around `shadow.receiveResult`, and the `Looper` import goes in those files where nothing else uses it. FloatingImageTest still calls `idleFor` elsewhere, so it keeps its import. Timing stays the same: the count is taken before the action and the looper idles once after it, including when the action is two touches. The existing assertions on the returned scripts should keep passing as they are and serve as the check.